The group mapping admin page misbehaves in a few ways. If the on-the-fly group creation field is missing from the submitted form, validation can throw instead of reporting a problem. Looking up default groups for an IdP id that has no stored configuration can also fail rather than falling back to the global settings. When a save does not go through, the page still behaves as if the mapping had been edited. Finally, several getters that return service and settings objects accept request parameter binding, which the form never uses. The page should handle all of these cases cleanly.

In validateFilterGroup the check reads `this.onTheFlyGroupCreation && ...`. The field is a Boolean, so when the request leaves it unset it is probably null, and auto-unboxing throws before any error is logged. Wrapping it in BooleanUtils.toBoolean treats null as false, which matches an unticked checkbox. I prefer this to defaulting the field elsewhere, because the setter may assign null on any request. Likewise, in the default-group lookup, constructIdpConfigObject(idpID) can probably return null for an unknown id. The existing comment already says the global settings apply when an IdP has no SSO URL. So a null config should take that same path, and a null guard in the condition gives that without restructuring the block.

In the save path, the success message and the save call sit inside a branch. When that branch is not taken, groupMappingEdited keeps whatever value came in with the request. The page then still signals an edit that never happened. I'll add an else that sets groupMappingEdited to Boolean.FALSE, so the flag only stays set when the save actually runs.

The @StrutsParameter annotations on getSettings, getCrowdService, getMoSAMLUserManager and getMoPluginHandler mark those objects as targets for nested request parameter binding. No form field should reach into crowdService or the plugin handler. The settings object is injected, not populated from the request. Removing the annotations leaves the getters usable from templates and stops the framework from walking into them. Before that, I still need to check that no template submits fields of the form settings.something, because binding for those would stop.

Tests should cover several cases. Validation with onTheFlyGroupCreation null and a blank roleAttribute should report no error and not throw. With it true and a blank roleAttribute, it should report an error. The default-group lookup should use the global settings when constructIdpConfigObject returns null. After a submission that skips the save branch, groupMappingEdited should be false.